The test helpers hold small bits of clutter. The imports are not in order, the VoxelShape import exists only for a temporary variable, and the `bounds` helper takes two steps where one would do. Tidy this without changing test behaviour, so the shared test base stays easy to read while the tests around it are consolidated.

Today `bounds(BlockState)` calls `state.m_60734_().m_5940_(state, null, POS, null)` and keeps the result in a local `VoxelShape shape`. It then returns `shape.m_83215_()`. The local exists only to be returned at once, so I can chain the call and return the AABB directly. That drops the only use of VoxelShape, which means its import goes too. The AABB import currently sits after the shapes import, out of order. I'll move it to sit alphabetically before BlockHitResult, with the other `net.minecraft.world.phys` imports.

The null arguments and POS stay exactly as they are, so the shape query and its result do not change. No new test is needed, because the existing tests that call `bounds` already cover it and should pass unchanged. I'm doing this alongside merging the door tests in DoorBookcaseTest, and it is worth a quick check that nothing else in the file still refers to VoxelShape.